The change-email screen still supplies its analytics page through hand-written get and set override methods, which no longer fit how the shared fragment base expects this. It should expose the page in the expected form, defaulting to the change-email page and staying settable, so the screen builds and reports analytics correctly.

Today MoreChangeEmailFragment keeps a private `analyticsPage` field initialised to `GFAnalyticsPage.changeEmail`. It overrides `getAnalyticsPage()` to return that field and `setAnalyticsPage()` to assign it. The supertype, probably GFAuthenticationFragment or an interface behind it, now most likely declares `analyticsPage` as an overridable mutable property. In Kotlin, a private property named `analyticsPage` next to explicit `getAnalyticsPage`/`setAnalyticsPage` functions would clash with that property's accessors. So the cleanest fix is to drop the backing field and both methods and declare a single `override var analyticsPage` with the same default.

It has to stay a `var`, not a `val` with a getter, because callers could set the page before, and I want to keep that. Other fragments that override the same pair probably need the same treatment, so they still need a look. In the password, login and reset-password screens I also align the named arguments with the presenter parameter names (`oldPassword`, `mAuthenticationManager`, `email`/`newPassword`/`verificationCode`). A test should pin down that the fragment reports `changeEmail` by default and returns whatever value is assigned afterwards.